The request-scoped services of the signature portal module are declared and written inconsistently. Some classes use one registration annotation, others a different one, and the injection markers differ as well. Logging goes through several helpers (PortalLog, ExceptionLogger), and string and boolean checks use assorted helper classes. This makes the code harder to read and to move between files. Every such service, WorkflowActionOptionResolver included, should be registered the same way, use the common logger and follow the shared conventions. Behaviour must not change: same module, same request scope, same log messages and exceptions.

WorkflowActionOptionResolver is a request-scoped class in the SIGNATURE_PORTAL module. Today it is registered with @ModuleScope(module = PortalModule.SIGNATURE_PORTAL, scope = ScopeMode.REQUEST) and has @Injectable fields. It gives read-only lookups of WflActionOption data. The single-value getters throw IllegalAccessError when they find none or several results. When they find exactly one, they write a verbose line through PortalLog.logVerbose that names the action type, access type or sig-approval id and the WorkflowActionId.

The sibling services are being moved to one convention. WorkflowStepSignerService and WorkflowHistoryService drop @ModuleScope. WorkflowStepService drops its multi-line @ModuleBinding and its @Injected fields. All three go to @Service with the same module and scope arguments and @Injectable fields. Logging in those classes moves from PortalLog and ExceptionLogger to Logger, and helper calls move to StringUtils and BooleanUtils. If this resolver keeps @ModuleScope and PortalLog, it is the one class left on the old style. Depending on how the other files end up, it may also hold on to something due for removal. So I switch it to @Service with the module and scope arguments unchanged. I also replace the three PortalLog.logVerbose calls with Logger.logVerbose, keeping the message strings exactly as they are. The @Injectable fields already match the target, so they stay.

Beyond the annotation and the logger calls, I change nothing. I don't add new helpers, don't change log levels and don't touch the error handling. The IllegalAccessError throws and their messages stay exactly as they are. One oddity stays too: the sig-approval message formats its id with WorkflowAccessTypeDao.getAccessTypeKey. That is out of scope here. The imports will need updating for Service and Logger. I still need to confirm that Logger has a logVerbose with a single String argument, and that @Service keeps request scoping under the DI registry the same way @ModuleScope did. If the registry discovers classes by annotation, a class left on the old annotation could stop resolving, which is one more reason to migrate all of them together.

For tests, I want to pin down that the resolver is still injectable per request within SIGNATURE_PORTAL. That means a fresh instance per request with the connection field populated. The getters must still return the single id when there is exactly one option, and still throw IllegalAccessError for zero or several. If log capture is available, check that the verbose message text is unchanged.